The study template screen names its PDF view field `remotePDFViewPager`, even though it is a plain `PDFView` that loads a bundled asset, not a remote pager. The local URI used when sharing the Word file is also named `uri1` for no clear reason. These names mislead anyone reading or maintaining the screen. The fields and locals should have names that match what they hold, and the screen should behave exactly as it does now.

Right now the activity binds `R.id.webview_activity_report_pdf` to a `PDFView` field called `remotePDFViewPager`. It turns on best quality in setup and then calls `fromAsset(urlPdf)` with the default page, the page-change listener and annotation rendering. The name suggests a remote view pager. That doesn't match how the field is used, and anyone looking for network loading will be misled. I'm renaming it to `pdfView`, which just describes the type and its job. I'm also renaming the `uri1` local in the share callback to `uri`. The suffix suggests there's a second URI, and there isn't one in that scope. That URI comes from `FileProvider.getUriForFile` for the saved Word file and is passed to `Share2.Builder.setShareFileUri`.

The field uses `@BindView`, so the ButterKnife binding class has to change with it. Its `findRequiredViewAsType` call should assign `target.pdfView` with the matching "field 'pdfView'" description, and its unbind should null out `pdfView` instead of the old name. If that class is regenerated, this happens on its own. If it's checked in, I have to edit both places or the build breaks.

There are no behaviour changes or edge cases here. The view ID, the builder chain and the share content type stay as they are. Other files should still be checked for anything referring to the old field name. No new test is really needed. Opening the screen, seeing the asset PDF render, and sharing the Word file still working confirms the binding resolves.